The view binding classes look up their child views through R.ViewIds, and some use R.Id, rather than through the standard R.id class that Android generates for view ids. This applies to BottomSheetUpdateAppBinding and to the other bindings in the project. Every binding should resolve its ids the same way and use the real resource ids. Otherwise the bind methods do not line up with the generated R class, and the project may not compile cleanly.

In BottomSheetUpdateAppBinding.bind, each required child is looked up with ViewBindings.findChildViewById(rootView, id). The id comes from R.ViewIds: buttonMaybeLaterOrCloseApp, buttonUpdate, imageSvg, space, textDescription, textSubtitle and textTitle. Android's generated R class keeps view ids in the lowercase nested class R.id. R.ViewIds, and R.Id in ViewSettlementInfoBinding, are probably not what the resource compiler produces, so these references need to point at R.id to match the ids declared in the layout XML.

The fix is a plain rename of the qualifier in each assignment to id. I will keep the labelled missingId block and its early breaks, the lookup order and the declared view types. The comments already describe how this block behaves: only the first missing view is reported, and a view of the wrong class throws ClassCastException instead of being treated as missing. I will not add an alias class that maps ViewIds to id, because that would keep a second naming path alive. Using R.id directly matches ActivityMainBinding, the progress bar layout bindings, BottomSheetRateAppBinding and ViewSettlementInfoBinding, which need the same rename.

I still need to search the whole project for any other R.ViewIds or R.Id references so that none are left behind. A test should inflate bottom_sheet_update_app and bind it, then check that every field is non-null. It should also pin down that when a view is removed, the exception names the first missing id in the checking order.